The loan details screen and the appraisals screen currently have to dig into the raw loan data themselves. They check whether letters are enabled, whether a property address exists, whether there are detail rows, and which appraisals exist. The loan should answer these questions directly, so both screens read the same answers and stay consistent.

Loan already exposes screen-facing summaries such as documentCount and formatLastActivity. It reads variant-specific data through the field helper, which takes one accessor per loan variant. The loan details screen and the appraisals screen still need four more answers. For dynamic letters, I read dynamicLettersEnabled from each variant. For a visible property, I need a non-blank property fullAddress, so a null property or a blank address both count as none. For secondary detail rows, one variant's loanDetails is probably nullable, so I wrap it in orEmpty before isNotEmpty. For appraisals, I pass the same accessor for both variants and apply orEmpty to the result, so an unloaded list comes back empty.

I prefer these derived properties to having each screen reach into the variants, because the new appraisal list adapter simply reads loan.appraisals. Tests should pin down a few cases. A blank address must give hasProperty false. A missing loanDetails must give hasSecondaryInfo false. Null appraisals must give an empty list for both variants.